The social source on module data links is compared and assigned as bare integers (1 for Facebook, 2 for Twitter, 0, 6, 7 elsewhere) across news, photo, video, profile and disco code. Replace these magic numbers with shared named values so the meaning is clear and the codes can't drift between files.

In FCModuleDataNews, after getSocialSource maps the item's "Source" string, the code checks socialSource == 1 to fill facebookIdOfObject from "Id" and the optional "AlternativeId", and socialSource == 2 to store "Id" as twitterIdOfObject. The same literals are assigned in the photo and video data classes and matched in switch statements in the profile, disco and photo data links, where 6 means mail and 7 means SMS, often with only a trailing comment to explain them. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks sharing.

I'll reference a single set of int constants in FCDefines (none, Facebook, Twitter, mail, SMS) everywhere these codes appear. They must be compile-time constants, because they are used as case labels. I'm choosing constants over an enum because socialSource is an int field used throughout, and an enum would spread far wider. Behaviour must not change, so the constants need to keep the existing values 0, 1, 2, 6 and 7. A test should confirm that getSocialSource still returns the same codes for "facebook", "twitter" and unknown strings.